Kotlin code cannot call the image helpers as ImageLoad.displayImage(...). The file-level class name only exists for Java, so Kotlin callers have to use bare top-level names. The new Kotlin screens, starting with the full-screen image browser, are written against the qualified form, and so is the date helper.

The server also sends image URLs containing "default.png" to mean "no image". We fetch these anyway, when the view should just keep its placeholder.

The loads should also go through the app's own Glide entry point, so app-wide settings and caching apply.

Right now the image helpers are top-level functions in a file marked @file:JvmName("ImageLoad") and @JvmMultifileClass. There are four displayImage overloads: plain, with a RequestListener, and one each with a resource-id or a Drawable placeholder. There are also two displayCircleImage and two displayRoundRadiusImage. Java sees them as ImageLoad.displayImage. Kotlin only sees displayImage, and there is no ImageLoad symbol to qualify with. Every helper calls Glide.with(context) directly, and the placeholders and transforms are applied through RequestOptions.

The need comes from the Kotlin callers. ImageBrowserAdapter calls ImageLoad.displayImage(context, url, imageView) for each page, and DateFormatUtils is moving to the same qualified style. The fix is to wrap everything in an object ImageLoad and drop the file annotations. Import aliases at each call site, or rewriting the callers to bare names, would also work. But then Kotlin and Java would keep two different spellings. The object gives one namespace for both languages.

For Java, I put @JvmStatic on displayImage(context, url, emptyImg: Int, iv), so that form stays a static call. Java call sites of the other helpers still need a look. Without @JvmStatic they compile against ImageLoad.INSTANCE instead. Existing Kotlin callers that use the bare names have to switch to ImageLoad.x. The parameter names are changing too: view becomes iv, resId and drawable become emptyImg, radius becomes roundingRadius. So any call using named arguments probably breaks and needs checking.

All loads move to GlideApp so the app's Glide module configuration applies.

The two placeholder overloads get a special case. If url?.contains("default.png") == true, I load an empty string instead of the URL. The request fails with no error drawable set, so the emptyImg placeholder stays in the view. A null url does not match that test and goes to the normal branch, where Glide handles the null model itself. The match is a plain substring test, so any URL containing "default.png" anywhere is skipped. That is intended, but it is worth knowing.

Caching and priority change as well. The placeholder displayImage variants use DiskCacheStrategy.RESOURCE. The plain and listener variants also use RESOURCE and set Priority.HIGH. These have no placeholder, so the view keeps its old content until the load lands, and raising the priority shortens that gap. The circle and round-corner helpers get no explicit disk strategy and keep Glide's default. They now apply CircleCrop or RoundedCorners through transform(...) on the GlideApp request builder instead of through RequestOptions. RoundedCorners takes the radius in pixels, not dp, and I note that at the call. Callers still have to pass a positive value.

A test should check three things. First, Kotlin code compiles against ImageLoad.displayImage. Second, a URL containing "default.png" never reaches the network and leaves the placeholder in place. Third, an ordinary URL loads with the RESOURCE disk strategy. A null url with a placeholder overload should take the normal branch. The image browser should show its pages through the three-argument overload, and the listener should be called on both success and failure.